Our list screens all extend a base class called only `com.valnora.e.b`. The name says nothing about what it is, and each fragment has to spell it out fully qualified. The shared list base should have a readable name, so the fragment declarations say what they extend and are easier to follow.

Today `FindWorkerFragment` extends `com.valnora.e.b<FindService>`, written fully qualified in the class header. `FindJobFragment`, `AccountListFragment` and the others do the same, while `RecyclerPager` imports `com.valnora.e.b` and extends `b<T>`. It is unclear from `b` that this is the shared list fragment. I want a base class with a descriptive name: `BaseListFragment` in the same `com.valnora.e` package. It extends `AfListFragment` and implements `ItemBinder`, calls `Pages.created` and `Pages.destroyed` in its lifecycle methods, and resolves the item layout and items viewer through `Pages`. I prefer that to adding a subclass alias next to `b`, because two names for one base would only add confusion.

In this fragment, the change is an import of `com.valnora.e.BaseListFragment` and a new superclass. The generic argument and the `FixedPositionListener` and `DropdownListener` interfaces stay as they are. Every other subclass needs the same edit, and it is worth checking that nothing still refers to `b`. A test should check that list pages still bind their rows and find their list view as they did before.